FileBrowserActivity's view binding implements Unbinder but never actually releases anything. After the activity is done, it keeps references to the back button, header title, folder list and empty layout, and the back button's click listener stays attached. The binding should clear these bindings when unbound, and a second unbind should fail loudly, matching how the other screens' bindings behave.

Right now FileBrowserActivity_ViewBinding's constructor looks up btnBack, headerTitle, rvFolder and emptyLayout in the given view and stores them on the activity. It wires btnBack's click to btnBackClicked and remembers that button as btnBackView. It does not keep the target, though. So whatever unbind the interface provides has nothing to clear, and the activity's fields and the listener outlive the binding. My fix is to store the target in a private field in the constructor and implement unbind. Unbind reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, nulls the four target fields, detaches btnBackView's listener, and drops the reference.

I am following the same shape I am giving FileActivity, HistoryActivity, OfficeViewerActivity and LanguageActivity, so every binding behaves the same. Nulling this.target before clearing anything is what makes a double unbind throw rather than hit a null btnBackView. A test should bind against a layout, unbind, and check that the four fields are null and that clicking btnBack no longer reaches btnBackClicked. A second call to unbind should raise the exception.